The follow-list adapter for topic items uses bare numeric resource IDs for its layout, views and button backgrounds. That makes the code unreadable, and it breaks silently whenever resource IDs are reassigned, because nothing ties those numbers to real resources. Every resource reference in the adapter should point at its named layout, view or drawable, with the on-screen behaviour left exactly as it is now.

Right now MyFollowAdapter passes literal integers to the BaseQuickAdapter constructor, to helper.getView, helper.setText and helper.addOnClickListener, and to setBackgroundResource for the follow button. Nothing checks those numbers at compile time. If the generated IDs shift after a resource is added or removed, the adapter can inflate the wrong layout or look up views that don't exist, and nothing fails until runtime. The one reference that already uses a name is R.id.center. Per the comment, it comes from the imported flow-layout R class, and I'll leave it alone. I'm mapping each number to its named resource: the layout becomes item_my_follow_type_1004, the views become iv_topic_img, tv_topic_title, tv_topic_num and tv_add_attention, and the two drawables become bg_follow_btn and bg_followed_btn.

The risk is choosing the wrong name for a number. Before I replace anything, I'll check each one against the current resource table and the layout XML, and confirm that every view ID exists in that layout. The follow branch has to keep bg_follow_btn with "订阅" and the #FF4C67 colour, and the unfollowed branch has to keep bg_followed_btn with "取消" and #A7A7A7. The click listeners must stay on the avatar, center and follow views. A test or a manual run should confirm that the item inflates, shows the name and show_txt, switches button style with item.follow, and sends clicks on those three views.